The network callback parameters in the app's fragments and activities are named differently in almost every class. The same slot is called `action`, `id`, `requestCode` or `requestId` depending on the file, and the error slot is `errorId`, `errorCode` or `requestCode`. This makes it hard to tell which argument holds the request type and which holds the request id, and it invites comparisons against the wrong one. In MineFragment, `handleAuthorized` and `onRequestFailed` should use one clear, shared naming. How sign-in, history and collection responses are handled must not change.

MineFragment overrides two BaseFragment callbacks. `handleAuthorized(action, requestId, body)` branches on the first argument: 4017 with an `AddSignInfo` marks today as signed, stores the continuous-check days and adds the points; 4004 with a `HistoryListInfo` updates watch histories; 4006 with a `CollectionListInfo` updates video collections. `onRequestFailed(errorId, action, requestId, errorMsg)` treats error 40017 on request 4017 as already signed in, and shows a toast with any non-empty message for 4017. The order is right, because the first success argument and the second failure argument carry the request type. The names, though, conflict with the base class and with sibling classes. BaseFragment calls its failure parameters `(errorId, requestId, code, errorMsg)` and stores the second one in `resultCode`, and MineDynamicFragment calls the same slots `(requestCode, urlCode, errorCode, errorMsg)`. A reader cannot trust the names.

I am settling on one vocabulary across the callback chain. For success and cache callbacks the parameters are `(requestType, requestId, data)`, and for failures they are `(errorCode, requestType, requestId, message)`. BaseFragment, its inner callback, and the activities' `onSuccess`/`onFailure` change alongside this file. I considered adding named constants for 4017, 4004 and 4006, but that goes past a naming cleanup, so the literal values stay. In MineFragment this is strictly a rename. Every comparison and guard keeps its meaning: the `isAdded()`/`adapter == null` early return, the `instanceof` checks and the `isAdded()` checks before the toast. Each call to `super` passes the arguments in the same positions as before.

Other overrides in the project still need a look to confirm they read the renamed slots correctly. A check should confirm that a 4017 success still updates the sign state and points. It should confirm that a 4017 failure with code 40017 still marks the day as signed, and that a non-empty message is still shown as a toast. It should also confirm that history and collection updates still reach the adapter.